The phone-binding screen and the phone dialogs keep watching the SMS inbox after they close. Examples are binding a phone from the user center, phone registration, and binding a phone inside a dialog. Every time one of them opens, another observer gets added to the content resolver for SMS, and it stays registered against the old screen. This leaks the screen and its handlers. A later incoming message can also touch views that are already gone. When a bind page or phone dialog closes, it should stop watching SMS, and the tests should check this.

Right now UserCenterBandPhoneActivity.onDestroy only resets and cancels the countdown timer. It never unregisters its SMS observer. BandPhoneView keeps its observer in a field but has no teardown. PhoneRegistView creates its SmsObserver as a local inside setup, so nothing could unregister it later even if it tried. In each case the observer stays on the content resolver for "content://sms" after the screen goes away. A side issue in BandPhoneView: isCanSendMsn is only set by a verify response of 0 or 2. A normal code request therefore never arms auto-fill. I'll set it on a successful get-code response (code 0) and correct the doc comment to match.

For the fix, each view unregisters the observer it registered, at the point where it is torn down. The activity does this in onDestroy next to the timer cleanup, with a null guard. The dialogs use the onRelease hook that BaseDialogView probably calls when the dialog manager lets a view go. I still need to check that dismissAllDialogView actually reaches onRelease. I prefer this to one global unregister in the dialog manager, because only the view knows which observer it owns. PhoneRegistView has to promote its observer to a field so onRelease can reach it. BandPhoneView guards against a null observer because it may close before one is created.

The test support reset currently calls dismissAllDialogView between tests. That would now run release hooks against a stale activity's context, so it should instead null the singleton's static instance directly. In the tests, I'll add a helper that counts observers on the SMS URI through the Robolectric content resolver shadow. It can then check three things. After the bind-phone dialog flow finishes, zero observers remain. Building and destroying a UserCenterBandPhoneActivity leaves the count unchanged. The customer-service flow ends by dismissing all dialogs and asserting the dialog is no longer showing, since the tests now do that teardown themselves rather than relying on the shared reset.